TypedDelegate acts as an object-wrapping JSON adapter, but it is written against the short, unclear interface and reader/writer types (q3.a_2, u3.d_2, u3.e_2, u3.f_2, u3.j) with one-letter methods such as c, f and k. Other code, for example ViewExtensions, is moving to the Apollo adapter API. Until this class follows, it cannot be used where an Apollo Adapter<Any?> is expected, and its JSON code is hard to read or check. TypedDelegate should implement the Apollo adapter contract with the same reading and writing behaviour it has today.

Today TypedDelegate implements q3.a_2<Any?> next to u0.a_2, P4.j and n.x_2. Its c method takes a u3.d_2 reader. When flag1 is set and the reader is not already a u3.f_2, it checks peek() against the BEGIN_OBJECT token 3, reads the object into a map with ib.m_2.r, and wraps that map and the reader's path in a u3.f_2. It then brackets the delegate's read with f() and k() and forwards to target's c. Its f method mirrors this on the write side. With flag1 set and a writer that is not a u3.j, it builds the output in a fresh u3.j between f() and k(), then copies the root across with ib.n_2.D. Otherwise it wraps the target's write in the writer's own f() and k().

These types line up one to one with Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, MapJsonReader and MapJsonWriter. So I can switch the supertype to Adapter<Any?> and rename c and f to fromJson and toJson. On the writer side, f(), k() and b() become beginObject(), endObject() and root(). The target cast also changes to Adapter<Any?>, so both the read and the write forward through the new method names. I write MapJsonReader and MapJsonWriter fully qualified where they are used and import only the interface-level types. That keeps the header short, and the buffering types stay easy to spot in the two branches that use them.

The reader side needs care. The f(), k() and Z() calls on the reader and the peek() check against 3 stay as they are in this step. They sit next to the renamed writer calls, so I still need to confirm that JsonReader exposes them under those names, or rename them to match. The non-object branch inside the peek check is not part of this edit and should behave exactly as before. The ib.m_2.r map read and the ib.n_2.D copy helper also stay. On the writer path, root()!! still throws if the buffer produced nothing, just as b()!! did. When flag1 is false, both directions skip the buffering and only bracket the delegate.

Other places have to follow. ViewExtensions already moves its supertype to Adapter<Any?> and writes through name() and DoubleAdapter. Anything passed in as target must now implement Adapter rather than q3.a_2, or the cast fails at runtime. Callers that still invoke c or f on a TypedDelegate need a look and will probably have to call fromJson and toJson instead.

A test should check both flag1 settings in both directions. With flag1 false, fromJson and toJson should each bracket the delegate's call in one object. With flag1 set and a plain streaming reader, a BEGIN_OBJECT input should be buffered into a map reader that keeps the original path. A reader that is already a MapJsonReader should be used without re-buffering. With flag1 set and a non-map writer, the output should match what the delegate writes directly, inside one object. A MapJsonWriter should be written to directly, with no intermediate buffer.